Several adapters declare private view holder classes with a trailing "2" in their names, such as GridViewHolder2 in TrashGridAdapter and GridAdapter, ListViewHolder2 in TrashListAdapter and FolderViewHolder2 in MediaFolderAdapter. The suffix means nothing and suggests a first version exists somewhere. The holders should carry plain, descriptive names so readers aren't misled. Behaviour must stay exactly the same.

In TrashGridAdapter, onCreateViewHolder inflates R.layout.file_grid_item and wraps it in a private static GridViewHolder2. The constructor takes the view, the click PublishSubject and the parent ViewGroup. onBindViewHolder casts the holder to that type and calls bind with the item. The "2" is unclear: no class named GridViewHolder appears here to set it apart from. The rename only tidies names; nothing is broken at runtime. Because each holder is a private nested class, renaming it touches only its own adapter. I can reuse the same short name in GridAdapter, DriveGatherGridAdapter and FileGridAdapter without any clash.

Inside TrashGridAdapter the rename covers the class declaration, its constructor, the new-expression in onCreateViewHolder and the cast in onBindViewHolder. I'll leave the local variable gridViewHolder2 as it is, since it is local and harmless. The sibling adapters get the same treatment. The compiler catches any reference I miss. A test only needs to confirm that the trash grid still creates and binds its holders, and that clicks still reach clickSubject.